The flag popup on the task sheet's flag button should use the colour of the task's board or category, so it matches the rest of the task's styling. It should not follow a separate option key. A task whose category is missing or unknown should still get a sensible default colour. Opening the popup should keep working as before: it shows by the date button and runs the sheet's callback when tapped.

Today the flag-button branch of TaskSheetClickListener looks up a TaskOption in TaskOption.byKey using sheet.task.optionKey. If that finds nothing, it falls back to TaskOption.DEFAULT and passes the result to PopupHost. PopupHost now takes a CategoryColor and tints its single row with option.color, so the value passed in has to be a CategoryColor. That colour should come from the task's category. I look it up in CategoryColor.byCategory keyed by sheet.task.category. I keep the same null-to-DEFAULT fallback, now CategoryColor.DEFAULT, so that a task with no category, or one not in the map, still opens the popup and does not crash. I leave the rest alone: the SheetAction with kind 2 as callback, the PopupWindow setup and the PopupShowJob launch on the btnDate anchor.

The local dispatcher in this branch reads DispatcherHolder.dispatcher, a TaskDispatcher. I switch it to kotlinx's Dispatchers.getMain(), matching the main-thread dispatchers used elsewhere. That needs the CoroutineDispatcher and Dispatchers imports. The launch itself still goes through CoroutineScopes.scopeOf(DispatcherContext.shared), and the local looks unused, so that probably deserves a look. A test should check three things. A task in a known category gets that category's CategoryColor in the popup. A null or unmapped category gets CategoryColor.DEFAULT. Tapping the row dismisses the popup and runs the callback.